The update screen's code carries noise that makes it harder to read. There are redundant casts on view lookups, and a local variable uses snake_case where the rest of the Java uses camelCase. It should be tidied to match the naming cleanup going on elsewhere in the app, with no change in behaviour.

In UpdateActivity's setup, ok and cancel are fetched with findViewById and cast to TextView. That cast is probably redundant: it is only unnecessary if the project compiles against an API level where findViewById is generic and infers its return type, and I still need to confirm that. A few lines further down, the upgrade tips string read from the intent's UPGRADE_TIPS extra lives in a local named upgrade_tips. That breaks Java camelCase, and it stands out next to the similar renames I'm making in other screens, such as favicon, checkedId and showEvaluations.

I'll drop the two casts and rename the local to upgradeTips. The cast on the u_content lookup stays. That result is used inline to call setText, so without an assignment target there is nothing for inference to work from. Nothing here changes at runtime: the same views get the click listener, and the same text lands in u_content. No test is needed beyond a clean build.